The workflow component's dependency wiring refers to its SDK classes by terse names such as o_2, t_2, a_2 and g_2. These say nothing about what each class is, so reviewing the wiring or tracing a failing injection back to a use case or view model is slow and error-prone. I want every type, factory and injector this component touches to be referred to by a name that describes its role. The same shared classes are also referenced by the other feature components, and they must change in step. Runtime behaviour must stay exactly the same: same wiring order, same scoping, same registered view models.

Today WorkflowComponent builds its graph from providers whose type arguments are short, unclear names in the workflow, interactor, base and view packages. The save-picture, save-frame, remove-draft-page, finalize-pages and camera-permission use cases are each built by calling a static `a(...)` on a sibling class. The view model map is keyed by `workflow.g_2` and `base.j_2`. The fragment being injected is `workflow.b_2`, and its fields are set through `base.c_2.a` and `workflow.d_2.a`. The logic is easy to follow. Knowing which class is which is not, and that is the whole problem.

The fix is to move every reference onto descriptive class names. Each use case gets named for what it does, such as SaveTakenPictureUseCase, RemoveDraftPageUseCase and CameraPermissionUseCase. The factories expose `create(...)` instead of `a(...)`, and the injectors expose `setViewModelFactory`. The view model keys become RendaNoViewModel and PermissionViewModel, and the fragment becomes RendaNoFragment, both in `inject` and in `injectMembers`. I could leave the types alone and only add comments next to each field. But comments drift, and the type names would still show up unreadable in stack traces and in the other components. Renaming the classes themselves is the change that pays off.

Several of these types are shared, so this file cannot change alone. CameraPermissionUseCase, its context-based factory, PermissionViewModel and BaseViewInjector are also used by NfcViewComponent, GenericTextComponent and MultipleObjectsComponentImpl. Those components need the same renames in the same step or the build breaks. The classes themselves also have to be renamed, and their static methods renamed to `create` and `setViewModelFactory`. I will search the project for any remaining `a_2`, `b_2` or `j_2` style references in these packages, including reflection or ProGuard keep rules that might name them as strings. Those still need a look.

Behaviour has to stay identical, and the code makes that easy to check. The assignment order in the constructor does not change. `rendaNoViewModelProvider`, `permissionViewModelProvider` and `viewModelFactoryProvider` stay wrapped in `DoubleCheck.provider`. The map builder is still sized to 2 with the same two providers. The comments about DetectionProvider asking the app component on every `get()` still hold. One thing I notice is that some factory names, such as the ones building the save-picture, remove-draft-page and finalize-pages use cases, do not obviously match what they produce. I should probably check them again rather than trust them blindly.

I also notice that the first injector call passes `appComponent.getPdfExporter()` into a method now named `setViewModelFactory`, while the Javadoc talks about settings. The rename does not touch that argument. I will flag it for a separate look instead of folding a behavioural change into a rename. Keeping this change purely mechanical is what makes it safe to review.

For tests, the main check is that the module compiles with the new names everywhere. Beyond that, a test should build the component and inject a RendaNoFragment. It should confirm that the view model factory it receives can create both RendaNoViewModel and PermissionViewModel. It should also confirm that requesting any other view model class is not served by this factory. A second check should pin that repeated `get()` calls on the memoized providers return the same instance, as before. Matching tests for the other renamed components would catch a missed reference there.